The selector field on ComposableSupplierLambda is named Arguments. The name looks like a type, breaks Java field naming, and says nothing about what the int does. It picks which value the supplier returns, so the field and constructor parameter should carry a clear name that says so.

ComposableSupplierLambda stores a public final int called Arguments. It is set from the constructor parameter i, and invoke switches on it to decide what to return: case 0 gives a mutableStateOf(false) with structural equality, case 4 gives a time taken at call time, case 7 gives null, and selector 3 or anything outside 0 to 8 falls to the default. The class doc and the comment inside invoke already describe the field as a selector. The capitalised name Arguments hides that, and the bare i in the constructor adds nothing. I'm renaming both to kind, so the field, the parameter and the Javadoc agree. No case values or branches change.

The field is public, so callers outside this class that read Arguments probably exist and still need a look. I'm told no other code file changes, but I'd search for any reference before relying on that. A test should build instances with selectors such as 0, 3, 7, a negative, and one above 8. It should check that the results still match the existing comment: null for 7, and the default for 3 and out-of-range values.